The Robolectric harness that drives the app and the app's test class each carry their own copy of the code that starts the activity the manifest names for the launcher, plus their own copy of the main-looper idle step. Both should share one launch and one idle, so the two cannot drift apart in how the app is started or settled.

Today `Start.play` asks the package manager for the launch intent, resolves the component's class name to an `Activity` subclass, builds and sets it up with Robolectric, and then idles the main looper for one second. `WordtosmyleTest.launch` repeats those same steps under `@Before`, and each class keeps its own private `idle`. If one copy changes, the other silently no longer starts the app the same way, and the tests would stop matching what the harness does.

I'll move the launch sequence into a package-visible static `launch()` on `Start` that gets its own `Context` from `RuntimeEnvironment`, so it doesn't depend on `play()` having set the `context` field. I'll also relax `idle()` from private to package-visible. `play` then keeps its `context` assignment because `id()` still reads that field. The test class calls `Start.launch()` and `Start.idle()`, drops its private `idle`, and loses imports it no longer uses. This works only if both classes share a package, which the test's direct calls need. Existing tests should pass unchanged, showing the shared launch yields an activity with the same toolbar behaviour.